CountdownView imports DataBindingUtil under the alias getCurrentTokenId and inflates its layout through that alias. The name says nothing about what it does and is reused across the codebase. The view should use DataBindingUtil by its real name so inflation is readable and consistent.

The constructor of CountdownView calls getCurrentTokenId.inflate with LayoutInflater.from(context), R.layout.layout_sim_view, and this, and assigns the result to binding. getCurrentTokenId is only an import alias for androidx.databinding.DataBindingUtil. The alias hides the API. Other views and fragments that inflate bindings refer to getCurrentTokenId as well, and in some of them it resolves to something else, such as o.getCurrentTokenId with an IE_ method. So a reader can't tell which one a given file means.

I'll drop the alias from the import and call DataBindingUtil.inflate directly, with the same arguments. Behaviour stays the same, because the alias and the real name refer to the same class. The sibling views and fragments (ActivationFragment, ImageFragment, SearchFilterView, SegmentedScanView) get the same treatment so the call is uniform. Other imports in this file that are aliased oddly, like getRace and BruneiIdBackRecognizer1, are outside this task and stay as they are.